The copy constructors of the logic and function blocks build their input and output range lists with the raw Range2 type. The compiler reports raw-type and unchecked warnings for this. We want these copies to use properly typed generic construction so the warnings go away, with no change to copy behaviour.

In this block's copy constructor, each of _byteInputList, _intInputList, _byteOutputList and _intOutputList is streamed, and every entry is wrapped in a new Range2 through its copy constructor. The comment says this is so the copy's pin ranges change independently of the source. Because the wrapping uses raw Range2, the lambda yields a raw type. Collecting that into the typed list fields probably goes through an unchecked conversion, so every such line produces warnings. The fix is the diamond, new Range2<>(a), which lets the compiler infer the type argument from the source element and the target list. An explicit type argument would also work, but it would repeat a type the field already declares, and the byte and int lists probably take different arguments. The diamond is shorter and carries the right type for each list.

The same pattern appears in NegatableLogicBlock, PressBlock, GenericDiagnosticWordBlock, NegationBlock, FieldbusCopyBlock, AnalogRangeFunctionBlock and GenericStandstillBlock, and they get the same edit. Copy semantics stay as they are: ranges are still deep-copied per element, and the unique id is still shared with the source. A test should copy a block, change one of the copy's ranges, and check that the source's range is unchanged. Compiling cleanly without raw-type warnings confirms the rest.